The app still reaches its backend API over plain HTTP, including the profile-picture upload on the edit-info screen. Every API call should use HTTPS, so that no request, including image uploads, goes to the backend over a cleartext connection.

In EditInfoActivity, the avatar upload happens in two places. One is the camera result under case 3, which compresses the saved head image. The other is the gallery pick, which resolves the path through a cursor. Both pass the compressed file to HttpClient.doPost with a hard-coded URL that starts with http. The same pattern repeats across many activities and fragments, each with its own literal URL, and they point at two different hosts. Each literal needs its scheme switched to https, and only the scheme. Host and path stay exactly as they are.

The repetition argues for a shared base-URL constant. I am keeping this to a scheme change so it stays easy to review, and centralising can come later. One edge case still needs a look: the hosts are bare IP addresses, so the server certificate has to be valid for them, or HttpClient's configuration has to handle it. A test should confirm that both upload branches send multipart requests over https and that the success handler still parses the response.